Several LottoDatabase methods have misspelled names. Examples are deleteAllLottoItemsByFragmemtID, deleteFavoriteItemByFragmemtID, deleteAllWinningItemsByFragmemtID and getAlLottoSystems. The typos make the API hard to find and read. They also don't match correctly spelled siblings such as getAllLottoItemsByFragmentID. The methods should be renamed so callers use consistent, correctly spelled names.

In ShowOccurencesActivity, both delete paths call database!!.deleteAllLottoItemsByFragmemtID(fragid) and then rebuild the statistics with getStatistics. One path is the yes button and the other is the dialog's positive action. ShowHistoryActivity calls the same method before loadall(). The typo "Fragmemt" sits right next to correctly named methods like getAllLottoItemsByFragmentID and getLottoItemsCountbyFragmentID, so it is easy to mistype or overlook.

I prefer a straight rename to keeping deprecated aliases. These are app-internal Kotlin methods, and every caller can be updated together. Behaviour doesn't change. Each activity keeps deleting and then refreshing, and the database methods keep their bodies and return values. I also fix the sibling typos in the favorite and winning deletes and in getAlLottoSystems. Callers of those still need a check, including LottoDatabaseTest. The existing tests should simply compile against the new names and keep asserting the same counts and ordering.